The clients now check who they are talking to, so the remote-sync tests that start local SFTP, FTP/FTPS and WebDAV servers no longer connect. Each test makes a fresh certificate and a fresh SSH host key in its own temp folder. No client trusts that certificate. It also names only CN=localhost, which does not match 127.0.0.1.

The test servers should present a certificate and SSH host key that the tests' clients already trust and know. A test should also be able to start a server under an identity the clients do not know, to show that such a server is refused.

Today `keystore(dir)` runs keytool to create `server.p12` with an RSA key, `-dname CN=localhost` and no subject alternative names. `ftp` and `webdav` each call it with `root.getParent()`, and `sftp` keeps its host key at `root.resolveSibling("hostkey.ser")`. All three therefore get a new identity inside every test's temp directory. That worked while clients accepted anything. Now that connections are verified, the JVM's default trust store has never seen the certificate, and the hostname check against 127.0.0.1 fails because the certificate carries no IP entry.

I want one fixed identity for the whole test run, made once when `TestServers` loads. A static block builds the keystore under `user.home`, which the test setup probably points at a scratch folder. It copies only the "server" certificate into a separate `trust.p12` as a certificate entry. It then sets `javax.net.ssl.trustStore`, its password and its type to that file. I use a separate store with just a certificate entry because a PKCS12 store holding a key entry is probably not treated as a trust anchor. It also keeps the private key out of what the clients load.

I could pass a custom SSLContext to each client instead, but the FTPS and HTTPS clients build on the default context. The system properties are the least intrusive route. The catch is timing: the properties must be set before anything creates the default SSL context. For that reason SyncRemoteTest reads `TestServers.TRUSTED` in a static field, which forces the class to load first. The keytool call also gains `-ext SAN=ip:127.0.0.1,dns:localhost` so the hostname check passes on both names. The host key moves to a fixed `HOSTKEY` path in `user.home`, and the known-hosts setup can record it once.

The server factories stop choosing identity and port for the caller. `sftp` takes a port and a host key path, and `ftp` and `webdav` take the keystore file. A null keystore means plain http for `webdav`, which replaces the boolean. This lets the refusal test start a server on a known port with a different host key or certificate and expect the client to reject it. All callers in SyncRemoteTest need updating to pass `0`, `TestServers.HOSTKEY` or `trusted`. Other callers of these methods still need a look.

There are a few edge cases. `keystore` only generates the file when `server.p12` is missing, so a stale one from before this change, without the SAN, would be reused wherever `user.home` persists between runs. The trust file is rewritten on every class load, which is fine. Any failure in the static block is rethrown as a RuntimeException and surfaces as an initializer error on first use, which is loud enough for tests. The output stream is not closed if `store` throws, which I accept in test code.

The tests should pin down three things. FTPS and WebDAV over https connect to 127.0.0.1 with the shared certificate, and SFTP connects with the shared host key. A server started under a different certificate or host key is refused. Wrong passwords are still refused alongside that.